In the main menu, the two fields that hold the single-player and multiplayer panels are named as if they were buttons, but they hold `DialogFrame` containers. Each frame has a title, a bar, and a button table, and the real buttons sit inside it. The misleading names make the constructor hard to read, especially where the multiplayer "button" gets a title actor and a nested `MultiplayerButton` is added to it. I want the fields named for what they are. Menu behaviour, layout, and the key binding must not change.

In the `MainMenu` constructor, two `DialogFrame` instances are built and added to `modeTable`, one titled `TextKey.singlePlayer` with a `ScoreBar` and one titled `TextKey.multiplayer` with an `InfluenceBar`. The multiplayer frame's `titleCell` is replaced with a `TurnClockPanel`. The continue and play `TextLabelButton`s go into the single-player frame's `buttonTable`. The load-or-play `MultiplayerButton` goes into the multiplayer frame's `buttonTable`. The fields holding these frames are `singlePlayerButton` and `multiplayerButton`. That misnames them: a line like `multiplayerButton.buttonTable.add(this.loadOrPlayButton)` reads as a button inside a button, and `multiplayerButton` is easy to confuse with the `MultiplayerButton` class.

The fix is a pure rename to `singlePlayerFrame` and `multiplayerFrame`, which matches the `DialogFrame` type and the comment that already calls this section a configuration. I considered changing the field types or pulling the frames into locals. Both are bigger moves than a naming problem needs. The fields are private, so keeping them as fields changes nothing for other code, and the rename stays small.

Every use sits in this constructor: the two assignments, the `titleCell.setActor` call, and the three `buttonTable.add` calls. I still need to search the rest of the class, and any inner lambdas, for other references. Since the fields are private, subclasses of the abstract `MainMenu` cannot touch them. Reflection or serialization by field name seems unlikely for a UI table, but a quick search is cheap. `loadOrPlayButton` really is a button, so it keeps its name.

There is no behaviour to test. The check is that the project compiles and the menu looks and acts the same. Both frames should appear in the same order with their bars, the turn clock should still sit in the multiplayer title, and the accept key should still trigger the play button.